When one video plays and then a new source that fails to load is set on the same player view, the error beacon goes out as DROPPED_STREAM and not as FAILED_TO_START. Every new video should count as a fresh start, so analytics can tell a video that never played apart from a stream that was interrupted.

In VLPlayerView, the ComponentListener holds a private playbackSuccessful flag. It flips to true when the player first gets ready, and it decides which beacon an error reports: failed-to-start before readiness, dropped-stream after. Nothing ever sets it back. So once the first video plays, any later error on the same view counts as a dropped stream. That includes a new source that never got ready. The flag is tied to the listener's lifetime, when it should follow the player or source being watched.

The simplest fix is to reset the flag wherever a player is assigned to the view. I will make playbackSuccessful non-private and set it to false right after this.player = player, through the nullable componentListener. I will also update the KDoc to say "the player set on this view". I still need to check whether setSource on the player goes back through that assignment path. If it reuses the same player without reassigning it, the reset might not fire, and I would need a source-level reset instead. The test should play "plain" until videoStarted, switch to "broken", and then assert that exactly one FAILED_TO_START and no DROPPED_STREAM are sent for "broken".